Two name helpers on qualified aspect names misbehave. Asking for an aspect index past the last aspect (but not past the part count) gives a bad position instead of the "beyond the end" result. getAspectName on a name without a "::" perspective prefix drops its first character. Both should return correct names.

The index method maps an aspect index to part position index * 2. It falls back to parts.length - 3 only when index is -1 or index > parts.length. That bound compares an aspect index against a part count. With 5 parts, index 3 passes the check, and l becomes 6, which is past the end of parts before getSubSet(l) runs. The real limit is the part position, so I will test index * 2 >= parts.length. The -1 case keeps its meaning, and valid positions such as 4 of 5 still map directly.

getAspectName takes the text after indexOf("::") + 2. When there is no "::", indexOf gives -1, so substring(1) silently strips the first letter. I will return the whole string in that case. The "p::road.lane" gives "road.lane" behaviour stays the same.

Tests should cover index -1, the last valid aspect index, an index just past it, and aspect names with and without a perspective.